The generated-style builders such as MetricsSnapshotBuilder carry parent-attached constructor overloads that nothing needs any more. They also reach the message's field-builders flag through an opaque accessor, access$200. Trim the builders to the constructors actually used and make that flag lookup readable, consistently across the message builders.

MetricsSnapshotBuilder has a constructor taking a GeneratedMessageV3.BuilderParent that calls super(parent) and then maybeForceBuilderInitialization. It also has a second overload taking a parent plus a MetricsSnapshotParser, where the parser is unused and only selects the overload. Alongside these sit the parser-only constructor and another constructor that also calls maybeForceBuilderInitialization. Nested field builders are probably the only thing that would attach a builder to a parent, and this message has none. The comment in maybeForceBuilderInitialization already says so. I am dropping both parent overloads rather than keeping one for symmetry, because they are dead weight.

Inside maybeForceBuilderInitialization, the call to MetricsSnapshot.access$200 only reads the alwaysUseFieldBuilders flag. I am pointing it at MetricsSnapshot.isAlwaysUseFieldBuilders instead, so the intent is plain. That method has to exist on MetricsSnapshot, which still needs checking. Callers of the removed constructors need a search, and the parser path probably has to go through the parser-only constructor. TimestampedPointBuilder, UserProfileBuilder, ProfileBuilder and OrderBuilder get the same treatment. A test should build each message through its parser and through the no-arg builder and check that the fields round-trip.